The score screen for teachers is hard to read and maintain because the spinner text callbacks and the calculator key callback have names that say nothing about what they do. The same holds for the score keypad and list code around it. I want these hooks to have clear, descriptive names, and I want the behaviour to stay exactly the same: spinner labels, subject selection and keypad handling should all work as they do now.

Today the activity fills its semester and subject spinners through anonymous MISASpinner.SpinnerItemCallback implementations. Each one overrides getText2, which returns the filter's name or the subject's display name. The activity also overrides onItemCalculatorClick with an empty body. The name getText2 hides its purpose. The keypad binder is moving to a CalculatorKeyListener interface whose method is onCalculatorSelected. Because the activity's method carries @Override, it will stop compiling unless it takes that name too. So I am renaming getText2 to getItemText in all three spinner callbacks and renaming the calculator override to onCalculatorSelected.

I am not adding alias methods or keeping the old names as defaults. That would leave two names for one hook, and callers would be unclear which to use. The SpinnerItemCallback interface in MISASpinner, and any other screens that implement it, still need a look so they rename in step. Otherwise the @Override annotations break the build. The calculator override stays empty here, as it is now, so behaviour does not change. A check should pin down three things: the semester spinner still shows the filter names, the subject spinners still show the display names, and a keypad tap still reaches the listener's onCalculatorSelected.